The music detail screen has drifted out of line with the shared detail-screen base it builds on. Its controller still uses names and hooks the base no longer provides, covering the feed-page request, loading feeds, the login wait before user actions, and the page identifier sent with favorite-change events. The activity also wires the wrong controller class. As things stand the screen no longer fits the base contract. I want the music detail controller brought back in line so the screen builds and behaves as before: audio detail and feed paging, favoriting, using music, and retry. I also want it able to surface toast messages the activity can observe.

Today the controller's feed paging override is `requestFeed(audioId)`, which pages by `lastIndex` with `PAGE_SIZE`. `initData` calls `loadAudioDetail()` and `getFeeds(audio?.id)` without waiting for the detail response. `checkAndUseMusic` and `toggleFavoriteState` both wait on `processLogin()` before they act. The favorite-state event carries `pageId`. The activity is declared as `BaseDetailActivity<MusicRefViewModel, MusicPlayerViewModel>` and overrides `getLayoutRes`, `getExtraLayoutRes` and `refreshMore`. The base appears to have moved on, and `TopicDetailActivity` has drifted in the same way with `checkEmoticonResources`, `checkFilterResources` and `fetchFeeds`, so these overrides and calls probably no longer line up.

The fix is to rename things to the current base vocabulary and leave behaviour alone. The override becomes `fetchFeedPage(id)` using the base's `cursor`. `getFeeds` becomes `loadFeeds`. The login wait becomes `awaitBooleanResult()`. The event uses `uuid`. I could add adapters in the base that keep the old names, but that keeps two vocabularies alive across several detail screens. Renaming at the call sites is cleaner. I still need to check that `awaitBooleanResult` really is the login gate `processLogin` used to be, because both user actions rely on it to block.

The activity moves to `MusicRefViewController` as its controller type and to the new layout hooks. `refreshMore` becomes `onViewsReady`, which calls `loadFeeds(audio?.id)`, and the retry listener reloads the same way. Those call sites need `loadAudioDetail` and the activity's `sourceInfo` to be reachable from helpers in the same module, so both become `internal`. The activity imports a `ToastObserver`, so the controller gains `observableToast`, a `MutableLiveData<String>`, for it to observe. The saved-music record also needs `audio.duration!!.toLong()`, since `musicDuration` apparently expects a Long. The `!!` is already there, so a null duration stays a crash risk that deserves a look.

Tests should pin down four things. `initData` issues both the detail request and the feed request with the same id. A null id yields `Resource.error` with code "0" and no request. Feed paging passes the id, the cursor and `PAGE_SIZE`. Toggling favorite flips `collected` and posts the event carrying the controller's `uuid`.